The agent work log no longer builds now that a timeline tool-call chunk carries the type of its decoded arguments. It should compile again, and any tool call, whatever its argument type, should still show the permission prompt with the tool's name while it waits for approval.

In WorkLog, each work-log chunk is cast with `as? ComposeChunk.ToolCall` in two places. The first cast gets its toolHandler so it can be checked for ToolHandlerWithApproval. The second gets `tool.name` for the AskForPermission branch. ToolCall is declared as `ToolCall<Args : Any>`. Casting from the non-generic ComposeChunk gives Kotlin nothing to infer the type argument from, so naming the class with no type argument probably does not compile.

I'll use the star projection `ComposeChunk.ToolCall<*>` at both sites. WorkLog only reads toolHandler and `tool.name`, and neither depends on Args, so a star projection is enough. Casting to `ToolCall<Any>` would be an unchecked cast and would claim more than we know. Chunks that are not tool calls still cast to null, so they fall through to ChunkRenderer as before. Other places that use ToolCall, such as the new ToolIconAndTitle and SimpleToolCall, already take `ToolCall<*>`. Any remaining raw uses elsewhere still need a look. A test should pin down two things: a tool call whose handler asks for permission renders the prompt with its tool name, and a non-tool chunk still renders normally.